When the acquisition screen is restarted without its view being destroyed, for example after going to the background and coming back, it forgets what the window flag looked like before the screen first changed it. The flag is then left set after the screen is closed, affecting the rest of the app. The screen should remember the state from before its first start and return the window to exactly that state.

In onStart I record `windowFlags` as the current window attributes masked by the flag looked up by reflection, then set that flag on the window. The teardown in onDestroyView probably uses `windowFlags` to decide whether to clear the flag again. The trouble is that onStart can run several times for one view. On the second start the flag is already on, because this fragment set it, so the recorded value says it was present beforehand and the later restore leaves it alone. The window then keeps the flag after the screen is gone.

I could guard the recording with a boolean "already recorded" field, but a sentinel in the existing field is enough. I'll initialise `windowFlags` to -1, meaning all bits are set, and have each onStart AND the current masked flags into it. The first start records the real prior state. Later starts can only clear bits, never add them back, so a bit that was absent at the first start stays recorded as absent. Resetting to -1 in onDestroyView, just before super, lets a recreated view record again from scratch. A test should start, stop and start the fragment on a window without the flag, destroy the view, and check that the flag ends up cleared. It should also check that a flag already present before the first start is kept.